When the message broker goes down and comes back up, a running task never recovers its messaging. The JMS error callback only logs the failure and prints the stack trace. The client keeps holding the dead connection, so checkConnection() still reports it as healthy, and no reconnect ever happens. Status messages such as standby sent after the restart never reach the server topic. A task should notice the broken connection and reconnect by itself, so that status reporting resumes once the broker is back without anyone restarting the process.

Right now MessageQueueClient.onException is synchronized, logs the JMS error along with brokerUrl, and prints the stack trace. It does nothing else. The failed connection object stays in place. My reading is that checkConnection() keeps answering true because it only looks at whether a connection is held, though I still need to check that. If so, the existing path where a status send calls checkConnection() and reconnects when it's false never fires after a broker failure. Task keeps publishing into a dead session forever.

The smallest fix is to call disConnect() from onException. Dropping the connection makes checkConnection() report false, and the next connect builds a fresh one. I'd rather do this than add a separate retry thread or a new "broken" flag, because the reconnect-on-false path already exists and the existing test around old versus new session already checks that reconnecting produces a new MQ session. Doing it inside the synchronized callback also means concurrent error callbacks don't race on tearing down. One thing I still need to check is that disConnect() can safely run on an already-failed connection and won't throw or block while closing it.

The test needs its own embedded broker on a free port, taken from a throwaway ServerSocket, rather than the shared one. It builds a Task against that URL, sends a running status, then stops the broker and starts it again on the same port. It polls own.mqClient.checkConnection() up to 100 times with 50 ms sleeps, waiting for the error callback to land. After that it subscribes a fresh consumer to SMM.T.Serv, sends a standby status, and asserts that a message arrives within 2000 ms with procStatCd equal to "SB". Cleanup in finally releases the task and stops the broker.